During third-party login, the loading dialog can stay open forever. This happens when the platform authorization reports an error, or when the request to the third-party login endpoint fails on the network. The user is then stuck behind a spinner with no way forward. In both failure cases the loading indicator should close, so the user can retry or pick another login method.

Right now the share/login callback `onError(Platform, int, Throwable)` only writes the error with `DebugLogs.log`. The loading dialog that was shown when login started stays up. Further on, the `thirdLogin` call to `AppConfig.thirdLoginUrl` passes an `HttpBusinessCallback` that overrides only `onSuccess`, which posts message 261 with the info. A failed request has no override, so nothing ever clears the dialog. The existing comment above the call already admits that gap.

For `onError` I'll call `LoadingDialog.dismiss()` directly. This probably runs on a non-UI thread, so I still need to check that `dismiss` is safe off the main thread.

For the HTTP failure I'll override `onFailure(Map<String, ?>)`, call `super`, and post message 1111 through the same `handler`, null-guarded like the success path. Routing through the handler keeps UI work on the main thread, and it mirrors how success is delivered. I need to confirm that the handler really treats 1111 as "close the loading dialog". I'll also update the comment to describe the new failure path.

A test should force an authorization error and a failed `thirdLogin` response, and check that the dialog is dismissed both times.